On the player screen, pressing Pause leaves the controls on screen only briefly. Their hide countdown simply restarts, so a paused video soon shows a bare frame and the viewer has to bring the controls back to press Play. Pressing Play has the same effect, so the controls linger over a playing video. Wanted: while the video is paused, the controls stay visible, with Play available, for as long as it stays paused. Once playback resumes, they hide. Choosing a chapter from the controls row should also stop taking the viewer back to the main screen.

Today VideoContent builds its controls with remember { PlayerControlsState(scope, 5) }. The play/pause action handed to PlayerUtils.PlayerScreen is a bare lambda that calls pause() or play() on progress.player. Whatever then touches visibility goes through ControlsVisibilityAction, and that only calls state.showControls(). So after either button the controls just get a fresh countdown and hide on their own whether or not the video is playing. That is the cause: visibility ignores the play state, and a paused viewer loses the controls they need.

I want visibility to follow the playing flag. ProgressFlow already tracks whether the player plays through its listener. I expose the underlying state object as playingState, so the controls host reads it directly instead of querying player.isPlaying at click time. That matters because play() and pause() update isPlaying asynchronously. The play/pause callback becomes a small action built from the player, that playing state, the scope and the controls. ControlsVisibilityAction then hands off to a toggler that hides the controls when playing and keeps them shown when paused. The alternative is just lengthening the timeout or skipping the countdown inside the old lambda, but that still ignores the real state.

The controls state moves to rememberVideoPlayerState(scope), probably so its lifetime and hide logic live with the new behaviour; I still need to check it keeps the same hide delay while playing. The focus requests, in VideoContent and in ChapterComposables, go through small coroutine wrappers. The point is that focus returns to the player box when the controls hide or a limited-time pause hits, without throwing if the node is not attached yet. PlayerScreenEffect's hide goes through a matching wrapper. The chapter buttons should launch viewModel.findChapterItem(item.id) in scope rather than navigating to the main screen. Edge cases: pausing because shouldPauseForLimitedTime is set should not strand focus, and a pause that arrives from elsewhere should still leave the controls shown.

A test should sign in with a granted package and give the Integers video a real playable source, a long HLS playlist with one empty WebVTT segment. It opens the video, brings up the controls with DPAD_CENTER and clicks Pause. Then it advances the clock past the countdown, about six seconds, and asserts "> Play" is still on screen. Finally it clicks Play and asserts no "Pause" text remains, meaning the controls hid.